The bookmark list adapter in the add-bookmark tab stays subscribed to the event bus after the fragment's view is torn down. That leaks the adapter and its views, and lets stale adapters react to events. Once the view is destroyed, the adapter should stop receiving bus events.

Today, when bookmarks exist, the fragment builds a bookmarkAdapter and sets it as the list's adapter and item click listener. The adapter is probably registered on bus at that point or in its own constructor; I still need to check where. In onDestroyView the fragment only calls super and clears tabHost, so the adapter is never unregistered. The bus keeps a reference to the adapter, which probably holds the list view and context. Each time the view is recreated a new adapter subscribes while the old one stays live.

The fix is to unregister bookmarkAdapter from bus in onDestroyView. That needs a null check, since the empty-list branch never creates an adapter. That branch must also reset the field to null. Otherwise a stale adapter from an earlier pass, probably already unregistered, could be unregistered again, and the bus may throw when that happens. A test should destroy and recreate the view, once with bookmarks and once empty, and check that no old adapter gets events and that nothing throws.